The Screen36 form class exposes its environment maps and registration lists under names with embedded "$Mn" sequences, such as global$Mnvar$Mnenvironment. These are awkward to read and write from Java, including from tests. They should be ordinary camelCase names so the class and its test read naturally.

Screen36 keeps six public fields: form, global-var, events, components, global-vars-to-create and do-after-creation. Each one is named with "$Mn" standing in for hyphens, and some parameters are named the same way, such as default$Mnvalue. The test reaches into two of these fields. It reads global$Mnvar$Mnenvironment to check that call(8, x, 2) stored 2 under x, and it reads events$Mnto$Mnregister to check the entry at index 6. I am renaming the fields to camelCase. That gives formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The parameter becomes defaultValue.

This is a pure rename, so the types, initialisation order and loops keep their current behaviour. Every use inside Screen36 has to follow the rename. That covers the creation loops, lambda2 and the environment helpers. The test only swaps in the new field names. Its assertions stay the same: the value 2 for x, and the { Botão2, true } entry at index 6. Other code may still use the old names, and that needs a look.